Debug output calls across the data modules pass raw numbers as verbosity thresholds: 10 for warnings and key milestones, 500 for routine progress messages and progress dots, 5000 for very detailed dumps such as FSM state and individual instances. Nothing shows what these numbers mean. Readers have to guess, and new code can easily pick an inconsistent value. I want every module to express verbosity through named, shared levels, so the intent of each message is clear and the thresholds live in one place. What users see at each verbosity setting should stay exactly as it is today.

In this module, `analyze` reports progress at 500. That covers the banner naming the pattern set and the number of datasets, the per-dataset header, the dot printed after each `calcAllStats` call, and the newline that closes each dataset's dot row. `runAlg` prints its cancellation warning and its two exception warnings at 10. The same three tiers appear in the sibling modules: `PatternInstanceStats` also uses 5000 for FSM and instance dumps, `OutSeqData` uses 10 and 500 the same way, and `OutSignificantSequences` uses 10.

The trouble is that these literals carry meaning only by convention. A reader cannot tell that 500 means "normal" or that 10 means "always show unless quiet". If someone later wants to shift a tier, they would have to hunt down every literal across the project. I am replacing the numbers with named levels on `Debug`: `Debug.quietLevel` where the code says 10, `Debug.normalLevel` for 500, and `Debug.superverboseLevel` for 5000. I am not adding per-module constants or an enum. Every call site already goes through `Debug`, so keeping the names there leaves the existing `println`, `print` and `printPrefix` signatures untouched and keeps the edit mechanical.

The key edge case is behaviour preservation. The named levels must equal the literals they replace, or messages will start appearing or vanishing at a given user setting. I still need to confirm the values on `Debug` rather than assume them. Progress output is the fiddly part. A header printed with `print`, a run of dots, and a closing `println` must all share one level, or a row of dots could be left without its newline. In this file all three move to `Debug.normalLevel` together. `PatternInstanceStats` deliberately mixes levels: a quiet-level prefix and label followed by a normal-level newline. I keep that exact mapping rather than tidying it, because changing it would alter visible output.

Beyond the four data modules mentioned above, any other class that passes literal 10, 500 or 5000 to `Debug` should get the same treatment so the convention is uniform. It is probably worth searching for stray literals such as other thresholds that do not fit the three tiers; I should not silently coerce those. `Debug` itself needs a look to make sure the names exist and are public.

A test should pin the thresholds. It should assert that the quiet, normal and superverbose levels keep their relative order and the values the old literals had. A simple capture test on `Debug` would then check that a message at the normal level is suppressed when verbosity is set below it and printed at or above it, and that the quiet-level warnings in `runAlg` still appear at the lowest useful setting.